The camera component in the live classroom is very hard to read and change. It posts events, hooks into its component lifecycle, fetches services, reads the class-permission event and builds its two dialogs (the teacher's video-call invite and the camera-permission prompt) through single-letter methods and fields. Overloads like b(int), b(String) and b() mean completely different things. I want this class to use the real, descriptive names of the event bus, the component base class, the permission event and the common dialog builder, with no change in behaviour, so the next person can follow it.

Today CameraComponent posts through EventBus.e().c(...). Its lifecycle hooks are c() and d(), which call super.c() and super.d(). It gets its services with a(ServiceType.Suite) and a(ServiceType.Media). The permission handler checks event.c and passes event.a and event.d to applyClassPermission, and a comment has to explain what those letters mean. The dialog chains are the worst part. In the invite dialog, b(int) sets the layout, a(String) sets the message, c(String) sets the title and b(String) sets the subtitle. Then a(String, listener) is the negative button, b(String, listener) is the positive one, a(false) controls cancelling and b() builds the dialog. The permission prompt ends with c(), which shows it. The same letter means something different depending on its arguments. Nothing here is wrong at runtime, but it is very easy to misread.

The cause is that the class calls into APIs through these opaque names rather than their meaningful ones. Those APIs are the greenrobot EventBus, the component base class, the permission event and CommonDialogView.Builder. The base class has onInit and onUninit hooks, reached from init and uninit, and a getService(ServiceType) lookup. The dialog builder offers setLayout, setTitle, setSubtitle, setMessage, setNegativeButton, setPositiveButton, setCancelable, create and show. EventBus has getDefault, post, register and unregister. Because those names are there to use, the fix is a mechanical mapping at each call site. Wrapping the old letters in local helpers would add another layer and still leave the letters underneath.

I have to map each overload from its argument types, not its letter. In the invite dialog, c(tipIconText) becomes setTitle and b(tipText) becomes setSubtitle. In the permission dialog, c("提示") becomes setTitle and a(message) becomes setMessage. The trailing b() becomes create(), and builder.c() becomes show(). I need to check that show() both creates and shows the dialog, as the old c() did. Otherwise the permission prompt would silently stop appearing. The permission event's fields map as c to isSelf, a to permitted and d to fromName, and I'll rewrite the comment in those terms.

Some ordering has to stay as it is. In the state update, OnCameraPreviewCreateEvent(false) must still be posted before cameraState is set to Disable, because isCameraOpen reads the old state. OnCameraStateChangedEvent should still be posted only when prevState differs from cameraState. In open and close, the event is still posted only when needNotice is set. onInit must call super.onInit() first, because ClassStateComponent registers the component on the bus there. onUninit must still call super.onUninit() before dismissing the dialog. A few names stay unclear: ClassStateComponent's e() and a(ClassState), AndPermission.a(context), and dialogExt.f0(). I'll leave them for now rather than guess at them.

Other components go through the same rename, including CoursewareComponent. ClassStateComponent and CommonDialogView.Builder need to expose the descriptive names. Whatever else still calls the old letters on these types needs a look so the project still compiles.

A test should pin down that behaviour does not change. Accepting the invite should post ShowPreviewEvent(1). Closing an open camera should post OnCameraPreviewCreateEvent(false), and post OnCameraStateChangedEvent only when needNotice is set. A permission event should be applied only when isSelf is true. Both dialogs should not be cancelable. Tapping either button should call its listener and then dismiss the dialog. The permission prompt should actually be shown.